In the pay purchase record list, a record that fails to read or format leaves its row showing whatever time and price were there before. Since rows are recycled, this can show another purchase's details. Such a row should show empty time and price instead.

In onBindViewHolder, when purchaseRecords is non-empty, the adapter reads the record at position and sets timeView and priceView inside a try block. The catch is empty. That is harmless for a fresh view, but RecyclerView reuses holders. If the lookup or formatting throws, for example in formatAmount on buyerPayAmount or during the time formatting, the recycled row keeps the time and price of whichever record it last showed. That is misleading on a purchase history screen. The fix is to clear both fields in the catch and to update the comment above the try so it matches.

I am keeping the swallow-and-continue approach rather than rethrowing or adding a placeholder string. That stays minimal and needs no new resources. If only priceView's formatting fails, the time already set for this record is cleared too, which is acceptable. A test should bind a holder with a valid record, then bind it with one that throws, and check that both views are empty.